TouchScaleHelper cannot be configured through the property names animDownScale, moveDownScale, animUpScale and minCancelScale, which calling code expects to use. Without them that code does not build. These names should read and write the helper's existing press and release scale values.

TouchScaleHelper keeps four values: pressScaleX, pressScaleY, releaseScaleX and releaseScaleY. It already exposes them through one set of alias properties, such as the one that delegates to releaseScaleY, and through setter functions like setScaleStartX and setScaleEndX. Code that configures the helper with animDownScale, moveDownScale, animUpScale or minCancelScale has nothing to bind to. I will add four more delegating properties rather than rename the backing fields, so every existing accessor keeps working and all of them stay views onto the same state. The mapping follows the order of the fields. animDownScale maps to pressScaleX, moveDownScale to pressScaleY, animUpScale to releaseScaleX, and minCancelScale to releaseScaleY. The names "move" and "minCancel" do not clearly describe a Y scale, so I should confirm that the callers mean exactly these fields.

The new properties add no clamping or validation. They store whatever they are given, as the existing setters do. A test should set each new property and check that the matching older accessor reads back the same value, and the other way round. It should also check that a write through one alias leaves the other three fields unchanged. The call sites probably also need a look so they match this mapping.